On the fake-call settings screen, the entered name, number, address and ring times are kept only when the floating button is tapped. If I fill in the form and leave the screen another way, my edits are lost, even though leaving the screen is supposed to save them. Leaving should store the form exactly as the button does: name and number required, a blank address saved as blank, and an empty time field keeping the old value. The button should still start the call service only after a successful save.

Right now the fab's click listener holds all the saving logic inline. It requires non-empty phone and contact fields, writes "callname", "callnumber" and "calladdress" through PreUtils, and writes "calltime" and "calltime2" only when those fields are non-empty. Then it calls VirtualService.Start, and otherwise it goes to its else branch. Meanwhile saveIncomeSetting() exists but has an empty body. That method is the natural hook for saving when the activity goes away, so anything that relies on it, which I expect is onDestroy, currently stores nothing.

I want one source of truth rather than copying the block into onDestroy. I will move the whole block into saveIncomeSetting and have it return a boolean: true when name and number were present and everything was written, false when nothing was stored. The fab then becomes "if saveIncomeSetting() succeeds, start the service, else keep the existing else branch", so the service still starts only after every value is written. A void method plus a separate validity check in the fab would duplicate the required-field test, and the two copies could drift apart. onDestroy can simply ignore the return value. I still need to check that onDestroy actually calls it, and add that call if it does not.

The behaviour inside should stay exactly the same. A blank address is stored deliberately, so CallActivity shows a blank place instead of its default. An empty time field leaves the previously stored value alone. If either name or number is missing, nothing at all is written, including the address and times.

Tests should cover these cases:
- Leaving the screen with name and number filled persists all fields.
- Leaving with either one empty changes no stored value.
- Empty time fields keep the earlier times.
- A blank address overwrites the old one with blank.
- The fab starts the service only when the save returns true.